Several names in the mapping screen say something other than what the code does. The clean-map dialog's confirm button calls a method that sounds like a segment fix, though the button is meant to clean the map. Names should match behaviour so the code is easy to maintain.

Right now the confirm listener of the clean-map dialog calls holder.activity.startSegmentFix() and then dismisses the dialog. The class comment repeats the "segment fix" wording. The surrounding activity has the same kind of problem. pollingBackend is documented as "generation was asked for by the user", and fetchingBackendSegments as "the user cancelled the segment download". showSyncStartToast opens the clear-map dialog, and onPositionUpdate sets the session state and invalidates the options menu. I'm treating this as a rename pass, not a behaviour change. The activity method probably becomes cleanMap, and this listener, its comments and any other callers have to follow.

I keep the error handling exactly as it is. The call and dismiss stay inside the try. If cleanMap throws, dismiss is skipped, the dialog stays open, and Util.reportException gets the application context. A test should check two things: a successful confirm cleans the map and closes the dialog, and a throwing clean leaves the dialog open and reports the exception.